HeaderRequest2, like several other request and repository classes, builds its JSON body using short, unclear type names (j.f0, j.a0) that do not say what they are. These classes should use the real OkHttp request-body and media-type types, so the code is readable and stays consistent with its siblings.

Today HeaderRequest2.toRequestBody turns toHeaderRequestMap into a JSONObject, which drops null-valued entries, and returns an f0 built with f0.c(a0.g("application/json; charset=UTF-8"), json). Those names are unclear. From how they are used they look like OkHttp's RequestBody and MediaType, and the same pattern appears in HeaderRequest, VisitRepositoryImpl, AuditedRemoteDataSource and InternetContentRepositoryImpl. I am moving all of them to okhttp3 together. Their Rx types (o becoming Single, c/g becoming doOnError/map) move at the same pace. That way no caller ends up mixing the two type families.

The fix is to import okhttp3.MediaType and okhttp3.RequestBody and call RequestBody.create(MediaType.parse(...), json). The content-type string and the JSON stay exactly as they are, so the bytes sent should not change. Callers that keep the result in an f0 variable, and the RestApi parameter types, probably need the same update, and I still need to check them. A test should check that toRequestBody gives the "application/json; charset=UTF-8" content type and a JSON body with no null fields.